The review error content still depends on the project's own duplicate types for Unit, the no-argument action and the composable content interface, while the screens around it and the state composables are moving to Kotlin's standard Unit and the shared function interfaces. It should use the same types as everything else, so it builds against those callers and keeps showing the retry and refresh error states.

Right now ReviewErrorHandler implements functions.ComposableContent. For variant 0 it remembers a ReviewCallback and casts it to functions.Action before passing it to StateComposables.showErrorState. Every other variant does the same with showErrorMessage, and the method returns base.Unit.instance. Across the project there are several parallel copies of these types: base.Unit, core.Unit, core.UnitResult, functions.Action and callbacks.Action. The neighbouring content classes are switching to kotlin.Unit, the shared content interface uc.o_2, uc.a for actions and uc.k for callbacks. If this class keeps the old types, its casts and its interface no longer match what those callers and the state composables expect. Wrapping the old types in adapters would only keep the duplication alive, so I am replacing them directly. The names in uc are unclear, but they are what the rest of the code is converging on.

I still need to confirm three things: ReviewCallback implements uc.a, so the cast cannot fail at runtime; showErrorState and showErrorMessage now take uc.a; and the other files still using the removed types get migrated too. I am leaving intrinsics.Intrinsics alone here. A test should run both branches and check that the result is kotlin.Unit.INSTANCE, that variant 0's button sends Retry, and that any other variant refreshes the paging source.